ConversationMembersAdapter refers to its layout, view IDs and highlight colour through the unusual names R$layout, R$id and R$color from me.elrania.app.im.core. These probably do not resolve against the module's generated resource class, so the adapter does not compile, and neither does anything that depends on it. Several other adapters have the same problem. The wanted outcome is that the member list still inflates group_member_item, binds iv_head and tv_name, and highlights matched names in blue_light, using the ordinary resource references so that the module builds again.

Right now the adapter imports three separate classes, R$layout, R$id and R$color. getView uses them to inflate group_member_item and look up iv_head and tv_name. The search highlighting uses them to fetch blue_light for the ForegroundColorSpan. It is unclear why the names have this form. In Java source, the nested resource classes are reached as R.layout, R.id and R.color through a single R import, and a dollar-sign name is most likely not resolvable as written. The logic itself is fine. Only the references are broken.

I could import the nested classes one by one, for example R.layout, and keep the short names. I will instead import me.elrania.app.im.core.R once and qualify each use. That is the conventional Android form, it keeps each reference clear about where it comes from, and it matches what I am doing in ContactSystemListAdapter and ContactRecentCallAdapter. The resource names stay exactly the same, so inflation, view lookup and the colour do not change. The case-insensitive indexOf highlighting over matchedStr.length() is not touched either.

The same pattern appears in other adapters, so I need to search the project for every remaining R$ reference, including drawable and string, and fix them all together. Otherwise the build still fails somewhere else. The main check is that the module compiles. Beyond that, a test should confirm that getView returns a row with a populated ViewHolder, and that searching "an" in "Anna" colours characters 0 to 2, as the existing comment describes.